Function callbacks in the codebase, such as ComposableSingletons$SwipeAppBarKt$14's invoke, return an unclear `B.a` value imported from `com.microsoft.clarity.rk`. They should return Kotlin's standard Unit value so that readers see the intended "no result" meaning and the callbacks depend on the standard library.

Right now the two-argument invoke in ComposableSingletons$SwipeAppBarKt$14 casts p1 to g and p2 to a Number. It calls the typed invoke(g, int) and then returns B.a from com.microsoft.clarity.rk. The name tells a reader nothing. Since the method is the erased Function2 bridge, the returned object is meant to be Kotlin's Unit singleton, so I replace that import with kotlin.Unit and return Unit.INSTANCE. That states the intent directly instead of relying on an unclear alias.

The same B.a pattern shows up in many Function1 and Function2 implementations, including the other SwipeAppBar singletons, listeners and observers. I update them all together so the project stays consistent and no file keeps the old import. Where a file still imports other classes from com.microsoft.clarity.rk, such as h, I keep those imports and drop only B. I still need to search the rest of the project for leftover uses of B.a.

A test can invoke the bridge method and assert that it returns the same instance as Unit.INSTANCE.